The user avatar with a badge in its bottom-right corner does not show pictures given as web urls: the badge comes from a url, and a plain image view does not fetch remote images, so it probably stays blank. The avatar underneath is moving to Fresco, and the badge should load its url the same way, so both appear reliably. Behaviour must otherwise stay the same: the badge fits inside its box and hides when the user has none.

Right now LayerIconsAvatar stacks a StrokeAvatar under an AppCompatImageView badge. loadSelf hands the badge to setImageURI(Uri.parse(badge)), or clears it with setImageURI(null) and hides it when there is no badge. A stock ImageView resolves only local uris, not network ones, so a remote badge probably never draws. StrokeAvatar is becoming a SimpleDraweeView that does its circle crop and white border through Fresco's rounding params, so the avatar already loads by uri. It makes sense for the badge to use the same pipeline rather than adding a second image library or a hand-written download.

So the badge becomes a SimpleDraweeView. Its fit-centre scaling moves to the drawee hierarchy through setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, because a drawee scales its actual image through the hierarchy. SimpleDraweeView overloads setImageURI for Uri and String, so a bare null becomes ambiguous and I cast it to Uri. The badge is added with zero width and height and, by the class comment, takes a third of the avatar's width. That sizing code probably sets the size explicitly, which matters because a Fresco image has no size of its own; I still need to confirm it never falls back to wrap_content. CustomSubscript has this same problem and is getting a 16dp default. Fresco also has to be initialised before any of these views are inflated, which is worth checking.

A test should check three things. A non-null badge url leaves the badge visible with that uri set. A null badge hides it and clears its image. The badge keeps FIT_CENTER scaling and sits at bottom-end over the avatar.